The static holders for interstitial ads have names that hide their purpose. `InterstitialHolder` serves the reading-flow ad, and `InterstitialAdHolder` and `ChapterListScreen` both serve the cover/finish ad. That makes the two flows easy to mix up. The holders should get clear names that say which flow each one serves, with behaviour unchanged.

Today `ReadingPresenter` takes the next-chapter ad from `InterstitialHolder.interstitialAd` when the chapter is not the last and the account is not ad-free. It shows the ad only if the ad is ready and `bfInterstitial` is set. `ChapterViewerPresenter`, `NovelReadingPresenter` and `InterAdReadingActivity` use the same holder. The activity also sets `callback`, `listener` and `timeoutDisposable` on it and adds to its `disposables`. The cover-side screens, `AdmobAdsActivity` and `ReadingScreenPresenter`, go through `ChapterListScreen` or `InterstitialAdHolder` instead. The names say nothing about which flow an object belongs to, and `ChapterListScreen` is not a screen at all.

I plan a pure rename rather than merging the holders, because the two flows keep separate ad instances, callbacks and timeout disposables. Sharing one holder would let one flow's 3000 ms timer or callback fire into the other. The reading holder becomes `ReadingInterstitialAds` and the cover ones become `CoverInterstitialAds`. Every import and use has to move with it, including the ad loaders and listeners elsewhere, which still need a look. A build plus the existing ad-flow tests should show that ready checks and callbacks still hit the same instances.